The update screen's view state is written against a view-state API whose types and members have unclear single-letter names (a base class `a_2`, a command type `b`, fields `a` and `b`, a check `c()`). It should be written against the named Moxy classes (`MvpViewState`, `ViewCommand`, `ViewCommands`, `MvpView` and the named strategies) that the support, reminder editor and favorites view states are moving to. Command recording and replay to views that attach later must keep working as they do now.

There is also a gap. Errors reported through the shared base presenter's error handling arrive under the base view's generic request-error and no-connection names, and the update screen must show them as its existing undefined-error and no-internet messages.

Each public method in this view state builds a command object and records it on the inherited command list with the double call `a(command).a(a, command)`. If the check `c()` is false, it loops over the views in the inherited field `b` and calls the same method on each. It then runs `a(command).b(a, command)` so the strategy can update the stored command. The command classes extend `v.b.a.o.b`, take a tag and a strategy class in their constructor, and replay through a method `a(v.b.a.i)`. Every command uses the strategy class `v.b.a.o.d.c`, except loading, which uses `v.b.a.o.d.a_2`. The behaviour is sound, but nothing in these names tells a reader what any call does.

The other view states in the project are moving to Moxy: `MvpViewState`, `mViewCommands`, `mViews`, `hasNotView()`, `beforeApply`, `afterApply`, and `ViewCommand.apply(MvpView)`. This one has to follow, or it will extend a base the rest of the code no longer uses. I map the generic strategy to `OneExecutionStateStrategy`. I map the loading-only one to `AddToEndSingleStrategy`, which matches the existing comment that loading is kept under a different rule. The method bodies keep their shape: record first, skip delivery when `hasNotView()` is true, deliver to each view in order, then call `afterApply`. Replay after a view reattaches then stays as it is now.

There is a second need. The comment I am adding says `BaseMvpPresenter.handleError` reports errors under the `BaseMvpView` names `showRequestError` and `showNoConnectionError`. `UpdateView` probably inherits those from the base view, so this state has to implement them. I could add two more command classes with their own tags. Instead I delegate to `showErrorUndefined` and `showErrorNoInternetConnection`. The update screen then has a single way to show each error, and what gets recorded and replayed is the existing command under its existing tag. Two parallel commands for the same message could replay twice or drift apart.

Edge cases follow from the strategies. With no views attached, an error or navigation command is only recorded. Under the one-execution rule it should be delivered to the next attached view and then dropped by `afterApply`, so `startMain` or `startOnboarding` does not fire again on a later reattach. Loading must store only the most recent value, so a view that attaches mid-request sees the current indicator state and not a backlog of toggles. The delegating error methods inherit all of this, because they go through the same recording path.

Beyond this file, the support, reminder editor and favorites view states take the same migration. `UpdateView` and its implementing fragment or activity need a look to confirm they extend `MvpView` through the base view. The favorites state still reassigns `commands = a;` before `afterApply` in `hideEmptyState`, so that file needs another look before it will build. One comment here still mentions `c()`, and it would read better naming `hasNotView()`.

A test should attach a mock `UpdateView` after calling `showLoading(true)` and then `showLoading(false)`, and check that only `false` is replayed. It should call `startMain` with no view, attach one, detach and reattach, and check that exactly one delivery happens. It should call `showRequestError` and `showNoConnectionError`, and check that the view receives `showErrorUndefined` and `showErrorNoInternetConnection` respectively, with the recorded command carrying the existing tag.